The car list in the day/plate adapter misbehaves when a car has no brand logo. In two row types the missing logo reaches the image loader as null, while the other row types handle it without trouble. Rows for cars without a logo should render like every other row, with the default launcher icon standing in for the logo.

In `ActDayCarNumSubAdapter`, most branches prefix the logo with `"" +` before calling `imageLoader.get`. Two branches pass `carModel.getBrandLogo()` straight through, and one of them carries a comment saying so. When the car model has no logo, those branches hand the Volley `ImageLoader` a null URL. Its cache-key handling probably cannot cope with that, so the row can fail. The other branches never get there, because they turn null into the text "null".

I will make both branches use the same `"" +` form as their siblings, and drop the comment that marks them as the exception. A cleaner option already exists in `CarBrandAdapter`, which skips the load when `StringUtil.isEmpty` is true. I am not copying it here, so this adapter's branches stay consistent with each other, and I accept the cost that comes with that. A null logo now becomes the string "null", which probably produces a failed request. The listener from `getImageListener` should then show `R.drawable.ic_launcher`. An empty-string logo behaves the same in every branch as it did before. A test should bind each row type with a null brand logo and check two things: the adapter does not throw, and the logo view ends up showing the launcher drawable.